In the document detail screen, the field that holds which folder the user came from is named `flowId`. It is filled from the "folderIndex" extra and only ever passed back to the main screen as the folder index after approving, rejecting or marking a document. The misleading name suggests a workflow identifier and invites misuse. The field should be named for what it holds, both in the detail activity and where its generated subclass fills it, with no change in behaviour.

Right now the detail activity declares `Integer flowId`. The generated subclass `DetailActivity_` reads the "folderIndex" extra with a plain cast from `getSerializable` and stores it there. The detail activity then hands it to `MainActivity_.intentBuilder(...).withFolderIndex(...)` in three places: the approve result handler, `onRejected` and `onMarked`. Each of these uses `FLAG_ACTIVITY_CLEAR_TOP` and finishes. So the value is a folder index end to end, and only the field name says otherwise. A reader might think it is a flow or workflow id and pass it somewhere else.

I'm renaming the field to `folderIndex`. That matches the extra key and the builder method, so the intent key, the cast and the null handling all stay the same. The subclass assignment has to follow the rename or it won't compile. Its comment about the superclass's onCreate being able to use the injected fields also has to list `folderIndex` instead of `flowId`. Any other code that references `flowId` on this activity probably still needs a look, and a project-wide search settles it.

A test should pin down that a folderIndex extra given when the detail activity starts comes back unchanged in the main activity intent after each of the three outcomes. It should also cover a missing extra, where the field stays null and null is forwarded, exactly as before.